The drawer's sponsors and program entries don't open anything in the main screen. The sponsors list and the season's program page can't be reached from the drawer, or driven from the start-up screenshot run. Both sections should open from the drawer like the news section does, each created once per activity and reused.

MainActivity keeps only the news section, a lazily built NewsFragment held in a private kotlin.Lazy, and opens it first. Nothing in the activity holds a SponsorsFragment or a ProgramFragment, so the drawer has nothing to hand to openFragment for those entries. Their injector bindings in AppComponent are also still commented out, so even a fragment built by hand would not get its view model factory. I'll add two more lazies built the same way as the news one. That way each section is made only when first opened and the same instance is reused. I'm making them public so the start-up harness can open a section through the same member the drawer's click handler uses, instead of going through the UI.

Besides the activity, AppComponent needs live providers and map entries for both fragments, using the SectionFactoryProvider and ActivityInjectorFactoryProvider classes. The drawer handler probably needs to call openFragment with these values, which I still need to check. The test should open "sponsors" with the drawer closed and wait until sponsorsList has children. It should also open "program" and wait until the program_display web view has loaded a URL. Offline, ProgramFragment loads the stored program's URL, or nothing if there is none.